The homework answering screen has three problems. It can crash on start when no homework is attached. It can crash when the pass-check request fails, for example on a network error. And clearing a recorded answer leaves the deleted audio path in the saved draft. The screen should start safely, tolerate a failed check by just logging it, and save drafts that match what is on screen.

Right now F() reads homeWork.getShwId() straight away to load the audio list from DraftRepository. If the fragment has no homeWork, that throws. The fix is to return early from F() when homeWork is null, since nothing below it can do anything useful without one. The pass check subscribes with only a success Consumer. Any error on that stream, such as a failed request, has no handler, so RxJava probably reports it as an unhandled error and the app crashes. I am switching to the two-argument subscription on whatever wrapper f_2.a(b) returns. The method there is named b, which is unclear, but it probably mirrors subscribe(onNext, onError). The error handler logs the message through LogUtils.dTag under TAG, and I still need to check that TAG exists in this class. Only elapsedMillis depends on the response, so skipping it on failure is harmless.

In clearAnswer, saveDraft() runs before removeAudio(mFile). The comment in F() says the audio list is saved together with the merged model, so the draft is probably written while it still holds the path of a file that has just been deleted. Swapping the two calls fixes that, and the doc comment needs to state the new order. Tests should check three things. Opening the fragment without homeWork does not throw. A failing checkPass request is logged and does not crash. After clearing an answer, the persisted audio list no longer contains the deleted path.